Two helpers in PublishServiceUtil, loadDOMInputStream and the method that builds a PubHttpClientUtil from the request's access token and consumer, assign their result to a local variable only to return it straight away. This is noise that static analysis flags. Tidy it without changing behaviour.

loadDOMInputStream wraps the stream in an InputSource, or passes null when the stream is null, then hands it to loadDOMInputSource. It stores the Document in inputStreamDom and returns that variable on the next line. The client factory does the same with httpClientUtil after building a PubHttpClientUtil from ServiceBase.getConsumer() and ServiceBase.getAccessToken(request). Neither variable is read anywhere else, so each one adds a line and a name without meaning. This is the usual "local variable immediately returned" warning.

I'll return each expression directly. I'll keep the null-stream ternary and its comment as they are, and keep the order in which the token and consumer are fetched. No callers or signatures change, so nothing else needs updating. An existing or simple test should confirm two things: a null stream still yields an empty document, not a parse failure, and the factory still returns a client built from the given consumer and token.